The toolbar callback interface is named ActionListener2. The name is unclear and is easy to confuse with the separate ActionListener used by action sheets. It should get a name that says it is the listener for toolbar item taps. Every toolbar in the app should keep working exactly as before.

ToolbarItem stores an ActionListener2 and exposes it through getActionListener and setActionListener. Each screen, such as this mail nudge fragment with its Send button in slot 2, builds an anonymous ActionListener2 whose onActionFired calls the screen's handler, here doSend. AttachListActivity imports both ActionListener and ActionListener2, which shows how close the two names are. The "2" says nothing about purpose. I want a rename to ToolbarActionListener with no change in behaviour.

A deprecated alias is an option, but an alias leaves two names for one thing. Every use is inside the app, so I will rename the interface itself. I also update ToolbarItem's field, getter and setter, plus every activity and fragment that builds one. Here that is just the import and the anonymous class type. The Send handler stays the same. The build is the real check: any caller still using the old name will fail to compile. A quick run of one toolbar button, such as Send, should confirm that onActionFired still fires.